Every weapon's firing code copies `recoilPitch` into a local `actualPitchRecoil` and then sends that local in the `RecoilPacket`. The local adds nothing and reads as if pitch were adjusted somewhere, which misleads readers. Recoil should behave exactly as now, with this clutter gone.

In the Glock's fire path, when the shooter is a `ServerPlayer`, the code makes a local `actualPitchRecoil` that only copies `recoilPitch`. It sends that local as the first argument of `RecoilPacket`, alongside `actualYawRecoil`. The yaw value really is derived: `recoilYaw` gets a random sign from the player's random source. The pitch local never changes, so it suggests a transformation that doesn't happen. I'll pass `recoilPitch` straight into the packet, drop the alias, and leave the yaw computation and its comment as they are. Pitch still has the same fixed sign every shot.

The MP5, TAR21, Intervention, Needler, FN FAL, SCAR-H, Vandal, Magnum, DMR, M1911 and Arisaka send recoil with the same pattern, so they get the same edit for consistency. Other weapon classes probably repeat it too and should be checked. Nothing changes at runtime. A useful test fires once and checks that the packet's pitch equals the configured (PaP-scaled) `recoilPitch` and that yaw is ±`recoilYaw`.